The subject list fragment has several display bugs. When a topic has fewer than eight episodes in header mode, the episode selector reads "更新至8集" or "8集全" instead of the real count, because placeholder items get counted. After jumping back to the top, the floating button, dialog and arrow are left at shifted positions. While scrolling, the arrow icon sits noticeably to the right of the button and dialog. Opening the fragment when the list adapter could not be set up can also crash it. All of these should be fixed so the list shows correct counts and aligned controls.

In header mode, the topic-update method pads the topic's `getDramaDTOS()` list with placeholder entries until it holds eight. Afterwards it builds the `btnSelectType` label from `topicList.get(position).getDramaDTOS().size()`. By then the list is already padded, so a three-episode topic is labelled as eight. I'll read the size once, right after the `topicList == null` guard and before the padding, and store it in a local `dramaCount`. Both branches of the label will use it: the "更新至…集" one and the `getNameDisable()` "集全" one. Padding the adapter's data is still needed for the layout, so I won't remove it. I only need to stop it from leaking into the text.

The scroll handler places three views relative to `scrollOffset`. The button's base is `px2dp2pxWidth(1800f)`, the dialog's is `1769.36f`, and the top arrow's is `1899.36f`. The arrow's base doesn't fit with the other two, and on screen it sits too far right, so I'll change it to `1869.36f`. Before doing that I should check it against the static header positions that `bindHeadView` sets, so the arrow doesn't jump when scrolling starts. The fallback branch pins everything to `60f`. I'll leave that branch alone.

`smartScrollToTop` calls `listChildSss.scrollToPosition(0)`, but `scrollOffset` is a running total. A jump doesn't report the distance it skipped the way smooth scrolling does, so the total probably stays stale. The next scroll event then positions the controls as if the list were still scrolled. The fix is to reset `scrollOffset` to 0 before the jump, inside the existing null check. Then the next layout pass starts from a correct base. I still need to check whether anything else caches derived margins that also need resetting.

In `onCreateView`, `initView()` probably leaves `sssAdapter` null when there's no usable data. The header-view code that follows, and what comes after it, probably uses the adapter. Adding a null check that returns the inflated view early is the least invasive guard. Restructuring `initView` would touch more code than this bug needs. Tests should pin down four things. A topic with fewer than eight episodes in header mode must show its real count in both label variants. After `smartScrollToTop`, the next scroll must place the controls as if scrolling from zero. The arrow's margin must match the button and dialog while scrolling. Creating the view with no adapter must not crash.